Paging in the goods category list misbehaves. When a load-more request fails, by network error or an error response, the next scroll skips a page. Pulling to refresh while a load-more is still in flight lets the old response mix into the refreshed list. When the total number of goods is an exact multiple of the page size, scrolling keeps requesting empty pages. Paging should stay consistent in all three cases.

Today `loadMore` stops only when `mAllGoodsListInfos.size() % pagesize != 0`. If the total divides evenly, it keeps firing requests, even after a page comes back empty. I also stop when `mGoodsListInfos`, which probably holds the most recently fetched page, is empty. `pageIndex` is probably advanced before a load-more request goes out, and neither `onError` nor the non-success branch of `onResponse` undoes that. So a failed page is never retried and the next scroll asks for the page after it. On refresh, `getListViewData(1)` starts a new request while an older load-more may still be pending.

For refresh, I call the existing `cancelCall()` first so a stale load-more can't land after the reset. For the rollback, I capture the requested page in a final local when the request is built. In the error and failure paths, I decrement `pageIndex` only when `loadType != 1` and `pageIndex` still equals that captured page. This way a refresh, or a newer request that changed `pageIndex` in the meantime, isn't corrupted by a late failure. I prefer this to decrementing unconditionally. Tests should cover four cases: a failed load-more retries the same page; a refresh failure leaves `pageIndex` alone; an empty page ends loading; and a refresh during load-more shows only the refreshed data.